ActionClickListener closes the snackbar by calling `snackbar.a(3)`, an opaque call whose meaning can't be read from the code. Every dismissal path in the listener should say plainly that it dismisses the snackbar, so the intent is clear and future edits don't misread or break it.

The listener switches on `kind`. Case 0 closes the snackbar without asking any guard. Case 1 asks `dismissGuard`, and the default case asks `outsideTouchGuard`. If the guard allows it, each guarded branch calls `snackbarPresenter.snackbar.a(3)`. The name `a` and the magic 3 are unclear. I'm going to give the snackbar a named `dismiss()` operation and call that in all three places. I prefer this to adding a named constant for 3, because the caller shouldn't need to know the internal reason code. The snackbar's class has to gain `dismiss()`, and it should probably delegate to the same call with 3 so that behavior stays identical. Other callers of `a(3)` still need a look.

I'm leaving the guard logic alone. The casts and unboxing still assume a non-null Boolean, so a null from either guard would still throw. A test should check that `dismiss()` runs in case 0, and that in the guarded branches it runs only when the guard returns true.